The view-binding code in the activities and dialogs still casts every `findViewById` result explicitly, for example `(ListView) findViewById(R.id.list_view)` or `setupToolbar((Toolbar) findViewById(R.id.toolbar))`. Some files also import `android.support.v7.widget.Toolbar` only to make that cast. Because `findViewById` is generic, these casts are redundant now. They add noise, trigger IDE warnings, and make the files look inconsistent with spots that already skip them, such as the A8 screen's toolbar setup. The goal is to remove the redundant casts and their now-unused imports across the UI code without changing any behaviour.

In `findViews()` of `A6Activity`, every lookup is cast explicitly. That includes the list view, the swipe refresh layout, the title and empty-view text views, the empty-view container and retry button, the connect and connect-fail containers, the loading image and the reconnect button. The toolbar is cast to `Toolbar` before it goes into `setupToolbar`, and that cast is the only reason the file imports `android.support.v7.widget.Toolbar`. Other activities and dialogs follow the same pattern. The A8 screen already calls `setupToolbar(findViewById(R.id.toolbar))` and `TextView tvTitle = findViewById(...)` without casts, so the compile target clearly supports the generic `<T extends View> T findViewById(int)` form.

The casts exist because the code predates the generic signature. With the generic form, the compiler infers `T` from the assignment target or from the parameter type, so every cast on an assignment or argument is redundant. The `Toolbar` import can go in each file where the cast was its only use. I'll confirm per file that `Toolbar` isn't referenced anywhere else before deleting the import. I'm keeping the behaviour identical: the `hardwareType` 5/4 branching for the empty-view hint, the initial `View.GONE` visibilities, and the `FrameAnimator` setup all stay as they are.

There are a few edge cases. Inference for `setupToolbar` only works if its parameter is declared as a concrete view type, so I need to check its signature in `BaseActivity`. If it's overloaded, the uncast call could become ambiguous. Lookups on another view, such as `rootView.findViewById` and `itemView.findViewById`, rely on `View.findViewById` also being generic. Where a cast wraps a receiver expression, as in `((ImageView) rootView.findViewById(...)).setImageBitmap(...)`, it has to stay, because nothing else fixes the type there. In the same spirit, `(Bitmap) getArguments().getParcelable(...)` is redundant since `getParcelable` is generic. The `ConnectBleActivity.ConnectTimeoutTimer` qualifier is also redundant inside its own class.

Nothing changes at runtime. If a layout ID were bound to the wrong view type, the `ClassCastException` would still occur at the assignment. The check here is a clean build with no new warnings, plus a smoke run of each screen to confirm the views still bind as before.